This class still relies on a set of small in-house helpers: a byte-sequence wrapper, an XYZ-to-ARGB color converter, an object pool, and a callback interface in an old package. Other code has moved the callback interface to a new package, so this class no longer lines up with it. The goal is for the class to use the shared callback interface and the widely used library equivalents for bytes, color conversion and pooling, so the in-house copies can be retired. Escaped output, computed colors and the pool size of 14 must all stay the same.

This class imports `ApiCallback` from `callback`, and uses three small in-house helpers. `escapeBytes` takes a `ByteSequence`, sizes its `StringBuilder` with `bytes.size()` and walks every offset up to that size. The color routine scales x, y and z by the `whitePoint` components and passes them to `ColorConverter.xyzToArgb`. The public static `objectPool` is an `ObjectPool` built with 14. The class also implements `ApiCallback` and `NavArgsListener`.

What forces the work is the callback interface. In `SilentCallback` it is now imported from `api` rather than `callbacks`, and `ClientBuilder` comes from `client`. This file's `callback.ApiCallback` import no longer matches that. Once I am touching the imports, it makes sense to swap the other in-house helpers for the library types that do the same job, so those helper packages can go away. The class already imports `client.ClientBuilder`, so that import stays as it is.

For the color step I am using `ColorUtils.XYZToColor`. As far as I know it takes XYZ on the 0..100 scale, which matches the comment here that lightness 50 gives Y of about 18.42 on that scale. That is the main thing to confirm: if `ColorConverter` expected 0..1 input, colors would shift badly. For bytes, protobuf's `ByteString` has the same `size()` the loop already uses. I still need to check that the loop reads each byte with a method `ByteString` actually has, probably `byteAt`. For the pool I am choosing `Pools.SynchronizedPool<Object>` over `SimplePool`. The field is public and static, so any thread can reach it. I should check whether `ObjectPool` was thread-safe, but erring toward synchronized costs little. The capacity stays 14, so the Javadoc line "Pool created with the argument 14" remains accurate.

Beyond the import, the interface itself seems to have changed. `SilentCallback` now overrides `getVersionCode()` where it used to override `fetchData()`. Because this class also implements `ApiCallback`, any `fetchData` override here probably needs the same rename or it will not compile. Callers of `escapeBytes` now have to pass a `ByteString`, so every call site needs a look. The same goes for users of `objectPool`: the androidx pool uses `acquire` and `release`, which may not match what `ObjectPool` offered, and it is typed, so casts may be needed.

There are a few edge cases. Empty input should still give an empty string, and the builder's initial capacity of `bytes.size()` still works. Bytes that the loop treats as non-printable must still become three-digit octal escapes, including negative (high-bit) values, so signed-versus-unsigned handling needs care. If I recall correctly, the androidx pool throws when the same instance is released twice, which the old pool may not have done. Its constructor also rejects a non-positive size, though 14 is fine.

Tests should pin down several things. `escapeBytes` should turn a mix of printable bytes, control bytes and high-bit bytes into the expected quoted body with three-digit octal escapes. The mid-gray from the white-point scaling should produce the same ARGB value as before. The pool should hold at most 14 released objects and hand back a released instance on `acquire`. A compile-level check should confirm that the class still satisfies the moved and renamed `ApiCallback`.